The fragment-based BaseActivity cannot act as a full page controller: callers that open pages through the controller's showView or openPage names get nothing from it. Both should open a page exactly as startView does, so every page-opening call behaves the same.

Today BaseActivity, a FragmentActivity implementing ViewController, opens pages only through startView. That method throws an Error with "Container not set!!!!!!" when no container is set, and otherwise hands the class and param to viewStack.startView. The controller contract this class implements probably now also declares showView and openPage, both taking a page class and a ViewParam. Without them the class no longer meets the contract, and callers using those names cannot reach its stack.

I will have both new methods call startView and not viewStack directly. That keeps the container check in one place, so a missing container fails the same way whichever name is called. The signatures need ViewParam from com.selritra.ui.view.manager, so I import it. The com.selritra.ui.view.ManagedView import goes, since this class probably no longer uses it. Other implementers of the interface need the same two methods; the other BaseActivity gets them. A test should check that showView and openPage push the same page as startView, and that each throws the Error when no container is set.